The shared JSON helpers can look up an array or a string under a key, getting null when the value is missing or of the wrong type. There is no matching helper for a nested object, so callers must check types themselves. Callers also use several names for the same lookups and for key validation. We want a null-tolerant object lookup and those alternative names, all behaving exactly like the existing helpers.

Today IconPickerDefaults converts a reply element to an object through parseObject. It offers arrayOrNull, which returns the element under a key only when it is a JsonArray and null otherwise, with jsonArrayOrNull as a pass-through. It also offers stringOrNull, with stringField delegating to it, and precheckKey, reached through validateKeyFormat. The gap is the object case. Nothing returns the JsonObject under a key, so code reading nested objects has to do its own instanceof check. The other need is naming. Callers reach for names like getArray, getString, getObject or checkKey, and not all of them exist. I'll add objectOrNull as the single real implementation, written like arrayOrNull: take json.get(key) and return it only if it is a JsonObject. Everything else will be a one-line delegate. That way there is one place where behaviour lives and the aliases cannot drift apart. asJsonObject goes through parseObject, like the existing reply conversion. checkKey simply forwards to precheckKey, and validation itself stays as it is.

For edge cases, an absent key gives null from get. A JSON null, a primitive or an array under the key all fail the instanceof test, so each yields null and nothing throws. The class is abstract, so I should probably check that no subclass already declares static methods with these names, because those would hide the new ones. Tests should run objectOrNull on absent, null-valued, primitive, array and object entries. They should also confirm that each alias returns the same result as its canonical helper.